Several dialog setups read `builder.params` from a `DialogBuilder` and cast it to `AlertParams` before setting the title, message, view and buttons. Those casts are redundant and clutter the code. They should go, with the dialogs built and behaving exactly as they do now.

In `MainClickListener` there are two places that create a `DialogBuilder` and write `(AlertParams)builder.params`. One is the accessibility-service warning and the other is the dialog that wraps the inflated `LinearLayout`. The same pattern appears in `PermissionResultCallback` and in `AppPickerActivity`'s empty-selection confirmation. Because the result is stored in an `AlertParams` local, the cast is redundant only if `params` is already typed as `AlertParams` on `DialogBuilder`. I should confirm that before dropping the cast. If it is declared more broadly, I would have to retype the field instead of simply deleting the casts.

Assuming the field type matches, I only remove the casts. Every field assignment on `params` stays as it is. In `AppPickerActivity` there is a `(TextView)` cast on a `findChildViewById` result that is only compared with null, so it goes too. The `(LinearLayout)dialogView` cast stays, because the code depends on that cast to use the layout root. The change should not alter behaviour, and there are probably more sites in other files. Compiling the project and opening each dialog once should be enough to confirm that titles, messages and buttons still appear.